The Robolectric test classes for the shop app each carry their own copies of the same small helpers. Several of them fetch a WebView's page over HTTP in their own way. Most build MainActivity with the raw Robolectric builder, and each has its own way to click a view. Some borrow helpers from sibling test classes through static imports. The result is duplicate code that drifts apart, and a fix to one helper does not reach the others. The goods detail tests should use the shared test-base helpers for fetching pages, opening the home screen and clicking, like the other suites do.

Today the goods detail test's `page(View)` takes the last URL a WebView loaded and turns an https scheme into http. It then opens the URL itself with `new URL(...).openStream()` and reads the whole body through a `Scanner` with the `\\A` delimiter. The goods order test has a near-identical `page(String)` built on `HttpURLConnection`. The pages test reads the stream with `ProfileTest.read`. These are three copies of one idea: fetch what the backend serves for a URL as a UTF-8 string.

The same pattern shows up elsewhere. Most tests build `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()`. `PagesTest` calls `HomeTest.launch()`. The order test pulls `click`, `req`, `text` and `next` out of `CartTest` and `PayTest` by static import, and `PagesTest` keeps its own `as(me, op)` request map. This cross-class borrowing ties unrelated suites together. Once the helpers live in the shared bases (`AppTest`, and `GoodsTestBase` for this file), every suite can call them unqualified.

In this file, `page(View)` shrinks to a call on the shared `page(String)`, passing the WebView's last URL with the same https-to-http rewrite. That rewrite stays local because only this suite's pages are reached over https. The pages test strips tabs and newlines before handing the URL over, and that trimming stays local to it as well. So the shared helper should only fetch; it should do no URL cleanup. Each `Robolectric.buildActivity(MainActivity.class)...` becomes `home()`, which lets the `Robolectric` import go, and the `page` change lets the `InputStream`, `URL` and `Scanner` imports go.

The click calls here become `clickShown`. I read that name as a click that first requires the view to be present and visible. That fits the detail screens, where `TextView_sc`, `TextView_buycar`, `TextView_guige`, `sure_btn`, the sheet's `ImageView_add` and `CircleImageView_pic` are real buttons the user sees. A plain click would also fire on a view that is gone or hidden and pass silently. The service test moves from its own `tap(view)` to the shared `click`. I still need to check that a plain `click` there covers the recycler rows without a visibility check that could misfire on rows still being laid out. The text-matching `tap(root, "...")` calls in this file stay as they are.

Edge cases: the 15-iteration loop on `ImageView_add` now asserts visibility each time. That only fails if the popup closes midway, which would be a real bug anyway. The shared `page(String)` must keep reading as UTF-8, because the assertions compare Chinese text such as "产地直发" and "5kg装 ¥69.90 库存 80". `home()` should probably match the old builder call exactly, created, started, resumed and visible, so that `await("the home tab", ...)` still sees "红富士苹果".

The other suites change in step: `PagesTest.open` uses the shared `next(screen)`, `minePagesShowTheUsersOwnState` uses `req(op)` in place of `as`, and `GoodsOrderTest` drops its local `page` and the borrowed `click`, `req`, `text`, `next` and `setPayPassword` imports. The existing tests are what pin this down. Every assertion on page content, toasts, cart contents and started intents must pass unchanged, which shows the refactor kept behaviour. A `clickShown` on a hidden view should fail loudly, not click through.